Several wallpaper settings misbehave because of how the engine reads them. A timer slot left at its idle value "-1" can still trigger a save or load when the stored string is a separate object from the literal. An empty battery setting can fail to fall back to the default frame rate. Reading a resource from a stream that returns data in small pieces can hang. These break saved themes, frame rate and texture loading on real devices. I want all three to behave correctly, and I want tests that fail if any of them comes back.

In the renderer's preference listener, the timer save and load branches decide whether a slot is idle with `slot == "-1"`. The battery branches test for an unset value with `pref == ""`. Those are reference comparisons. They only hold when the string from SharedPreferences happens to be the interned literal. A value read back from disk, or any value built at runtime, is a separate object, so an idle "-1" goes on to save into "save-1" and an empty battery value skips the default. The fix is to compare with equals. The current tests pass only because they put literals, which compare equal by reference. So the new checks must store `new String("-1")` and `new String("")` to force distinct objects. Then I assert that no "save-1" key appears, and that an empty battery value sets `fps` back to 60. I also set the empty value before the engine starts, to cover the initial read.

`readBytesFully` skips, then calls `read` once and accepts the result only if it equals the requested length. A single `read` can legally return fewer bytes. When that happens the loop retries, and the documentation says it sleeps only on an exception, so it goes round without pausing. Each retry wraps the same half-consumed stream in a new `DataInputStream`, so the skip and read counts probably never line up again and the call spins. Switching to `readFully` makes one attempt gather every byte or throw, which keeps the existing exception-and-sleep retry intact.

The test for this uses a `ByteArrayInputStream` that caps each read at 100 bytes and reports `available()` as 0. With that stream, asking for 1500 bytes after skipping 1000 exposes short reads. Because the old code can loop forever, I run the call on a daemon thread and join with a timeout. A regression then fails the `assertArrayEquals` against the expected 1000..2500 range instead of hanging the suite.

Other things go in at the same time. `c()` should cancel an earlier timer before replacing it. The draw call's pending-texture and shader handoff should share a lock with the listener. `SeekBarDialogPreference` should report min plus offset and fall back to the default offset correctly. The `TypedArray` in `IconPreferenceScreen` needs recycling. Those are covered elsewhere. This file only needs the new asserts, plus `assertFalse`, `ByteArrayInputStream` and `Arrays` imports.